The two helper classes that start download progress tracking are named by the order of a method call, not by what they do. That makes the plugin's method-call handler hard to read. They should be renamed to say which case each handles: a download this plugin just queued, or one the caller asks to track.

In the handler, the enqueue branch asks the download manager to queue a request for the given url and fileName. It returns the id through result.success and then launches OnMethodCallStepOne in scope. The "trackProgress" branch reads downloadId as a Number, converts it to a Long, and launches OnMethodCallStepTwo. Both classes take the plugin and a downloadId, and the doc comment says they make the same call. So the "one" and "two" suffixes carry no meaning. I'll rename them TrackNewDownload and TrackRequestedDownload and update this handler and the cross-reference in the doc comment.

I'm not merging them into one class, even though the comment says they behave the same. That would be a separate change, and renaming keeps this one purely cosmetic. Since both are internal, I still need to check the rest of the module for other references, probably only this handler. Existing tests for enqueue and trackProgress should pass unchanged, because the behavior stays the same.